The list-template screen's view model no longer builds against the rest of the module. It still depends on old helper types for dependency providers, void results, schedulers and error reporting, and on old names for the data-source manager and the action manager's setters. The connectivity and offline-message calls are also out of date. Its other dependencies have already moved to the standard Provider, Kotlin Unit, RxJava schedulers and the shared logger. Please bring this view model in line so the module compiles again. Its behaviour must stay the same: online and offline refresh, filter pushes to the action manager, group loading, and the offline message.

Right now ListTemplateViewModel is written against a set of wrappers. InstanceProvider is used for injected providers, and VoidResult is the return type of refreshScreen and refreshDocument2. WorkSchedulers.io() and AccessibilityUtils.mainThread() are used for threading, ErrorReporter::report handles group-load errors, and PlatformManager is the data-source manager. The neighbouring view models already take javax.inject.Provider and ServiceNowManager, return kotlin.Unit, use Schedulers.io() and AndroidSchedulers.mainThread(), and log through Logger2. The new favorites base class follows the same pattern. This class passes its providers into a super constructor, so the mismatched types alone stop it from compiling. The fix is to switch each wrapper for its standard counterpart, not to add adapters. Adapters would keep two parallel conventions alive for no benefit.

Several collaborators also changed their surface. On NetworkMonitor I only have isOffline() to work with, so every isOnline() check gets inverted. I have to read each condition carefully. In refreshOnline, !isOnline() becomes isOffline(), which matches the comment that the refresh flag is true when offline. In refreshScreen, the expand condition in the group loop and the redirection check, isOnline() becomes !isOffline(). In tryRefresh and applyFilters, the guard becomes isOffline() && !router.hasInternet(), and the offline message is raised with markChanged() instead of show(). This is the same markChanged() call ItemSectionsViewModel uses, though its guard checks !isOffline() instead. It only holds if isOffline() is the exact complement of the old isOnline(), and that is probably true but still needs a look in NetworkMonitor.

The action manager's setters are now setParamFilterValues and setPendingTokenValue. I update every call site: applyFilters, resetFilters, onCleared, the group-index change and registerGroups. setSelectedGroup is gone. The only setter left that takes the group id in setActiveGroup is setResultLimit. That name doesn't obviously mean "selected group", so I need to check that it really carries the group selection before I rely on it. In refreshGroup, the repository call now takes params where documentMetadata used to go. I should confirm the argument order against the repository signature, since several neighbouring arguments share types.

refreshDocument2 reads a deferred flag, but the class declares no such field, which is another compile error. I add a plain boolean that defaults to false. With that default, URL models are cleared on every load unless something sets the flag. Nothing here sets it, so I need to decide whether it gets wired up or stays false for now. Error handling on group loads moves from ErrorReporter::report to Logger2::error. I have to make sure Logger2 is imported from the same logging package the other files now use. Dropping the ErrorReporter import leaves an empty line that I should tidy up.

Some things stay the same. fetchAllItems still subscribes and observes on the main thread. Group loads still run on io and deliver on main. onCleared still clears the action manager's filters and token before calling super. The offline guard in applyFilters still returns before paramValues is assigned, so a blocked attempt keeps the previous filters.

Tests should pin down the inverted connectivity logic, since that is where a slip would go unnoticed. refreshScreen should call fetchAll when not offline and fetchIfEmpty when offline, and return Unit.INSTANCE. tryRefresh should return false and mark the offline message only when the monitor is offline and the router has no internet. applyFilters should leave the previous filters untouched in that same case. The redirection check should be true only when online, the template is REDIRECTIONS and the server version matches. A test should also check that refreshDocument2 clears URL models when deferred is false. Finally, the action manager should receive the filter values and the current group id, or null when there are no groups.